The watch-time thresholds in VideoAdManager are named as if they hold seconds, but they actually hold milliseconds (12000 and 25000 by default). The Javadoc even has to warn readers "despite the name." Their setters carry the same misleading name. Anyone tuning reward thresholds or reading the comparisons against userWatchTime can easily assume the wrong unit. Please rename the fields and setters so the unit in the name matches what they store. Behaviour must not change: the same defaults, the same config keys, the same reward decisions for AdMob and other sources.

Right now VideoAdManager keeps two public static longs, secondsRequiredForVideoAd at 12000L and secondsRequiredForVideoAdForAdmobRV at 25000L. The Javadoc above them admits they hold milliseconds despite the name. They feed three comparisons, each against a userWatchTime value. One reads the source from currentVideoAd.videoAdSource. The other two read it from UserManager's getSourceForLastWatchedVideoAd. In each case "Admob RV" selects the longer threshold and every other source gets the general one. When watch time falls below the threshold, the code either keeps tracking or resets the pending reward. Config loading overwrites both values through setSecondsRequiredForVideoAd and setSecondsRequiredForVideoAdForAdmobRV, using getInt on the keys "secondsInMillisRequiredForReward" and "secondsInMillisRequiredForRewardForAdmobRV".

The problem is the name alone. The numbers are already compared in the same unit as the watch time: the comments describe 12000 as 12 s, and the field near them records a wall-clock start whose elapsed time goes into the stored total. The word "seconds" in the identifiers is the only thing that is wrong, and it invites someone to set the value to 12 thinking it means twelve seconds. That would pay out rewards almost instantly.

I could convert the stored values to real seconds and divide the watch time at each comparison. That would change arithmetic in three places and possibly the rounding at the boundary. It would also clash with config keys that already say "InMillis". A rename to millisRequiredForVideoAd and millisRequiredForVideoAdForAdmobRV, plus matching setters setMillisRequiredForVideoAd and setMillisRequiredForVideoAdForAdmobRV, fixes the confusion and leaves every computed result the same. I also trim the Javadoc so it just states the unit, since the "despite the name" caveat no longer applies.

I leave the config key strings untouched. They are external contracts with whatever serves the game config, and renaming them would break the values currently deployed. Their odd "secondsInMillis" wording is a separate matter. The strict less-than comparisons and the early return on a watch time of zero stay exactly as they are. So a watch time equal to the threshold still counts as enough, and a zero total still skips the decision entirely.

Because the fields and setters are public static, other classes might reference the old names, and the Java compiler would catch any such use. Nothing outside this file is shown, but I should still search the project for secondsRequiredForVideoAd and the old setter names. I also need to check for anything that reaches them by name through reflection or string lookups, since the compiler wouldn't flag those. The three comparison sites and the config loader inside this class all need the new names.

A test should pin down that the defaults remain 12000 and 25000. It should also check that the config keys still populate the renamed fields. Finally, it should check the boundary for both sources: for "Admob RV", a watch time of 24999 resets or keeps tracking and 25000 does not; for any other source the same holds at 11999 and 12000.